The network loads in SeriesDetailHolder (loadMainSeries and the loader that takes isChild) switch context through Dispatchers.c(), an unclear accessor. Those blocking ApiClient requests should plainly run on the standard IO dispatcher. That keeps them off the main thread and makes the code readable. The same cleanup is wanted in the other holders.

Right now both loaders in SeriesDetailHolder call launch, then wrap ApiClient.getWithParams in withContext(Dispatchers.c()). The work is a blocking HTTP call. I can't tell what c() resolves to, and it isn't a dispatcher I recognise on kotlinx Dispatchers, so the threading intent is hidden. I could write a small project helper that hands back a dispatcher. But these calls only need the library's Dispatchers.IO, and that is the clearest thing a reader can meet. After the switch, the result handling still resumes in the launch context as before, and the request parameters stay the same. That includes the isChild loader, which asks only for the first page of six.

The same pattern shows up in ResaleDetailHolder.loadData and in TabViewModel.loadDataBody. That last one imports something called e1_2, and its import also has to change to kotlinx.coroutines.Dispatchers. In this file I still need to check that Dispatchers is imported from kotlinx.coroutines. A test should confirm that getWithParams runs on an IO worker and not on the main thread. It should also confirm that the "list" payload still reaches the main series stream.